The ETRS transformation under Bearbeiten hangs when the configured external transformer writes a lot to stdout or stderr. KafPlot never finishes and has to be killed. A chatty transformer should run to completion, and the coordinates should still be transformed correctly.

Right now TrafoFileReader starts the transformer with Runtime.getRuntime().exec(command) and then carries on, probably waiting for the process to end before it reads the output file. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits, so the wait never returns. To fix it, both streams have to be consumed in parallel with the process. One option is ProcessBuilder with redirectErrorStream or redirect to DISCARD. But the code is built around a single exec command string, and reading the streams ourselves changes the least. So I'll add a small drain helper that starts a daemon thread per stream and reads into a throwaway buffer until EOF. Being daemon threads, they cannot keep the JVM alive. An IOException just ends the thread quietly, which is fine because we want none of that output.

Stderr needs its own thread. Otherwise the program can still block on whichever stream nobody reads. The sibling TrafoFileReader has the same exec call and needs the same helper. For the test, I'll use a wrapper script that writes 1 MB to stderr and 1 MB to stdout, more than a pipe holds, and then execs the stub trafo. The test must finish within a preemptive timeout and still produce the expected transformed y value.